The ranking list builder no longer fits the pieces around it now that the ranking helpers work on CompositeProduct. The sticky header's daily/weekly tabs report a period, but the list still passes a product callback there. The load-more callback type does not match what the row content expects. The header and footer objects are handed to stickyHeader and item in a form those calls do not accept. The ranking screen should build again, and tapping a tab should switch the ranking period.

Right now RankingListContent passes onItemClick, typed as taking a CompositeProduct, to StickyHeaderContent as its select callback. The header's tabs now call onSelect with RankingRepository.Frequency.DAILY or WEEKLY, and ProductRankingSection's sort callback also works in Frequency. So the header callback really selects a period, not an item, and I am retyping onItemClick to take a Frequency. In the same way, the row content probably expects its load-more callback to receive a ProductCardInfo, not a CompositeProduct, so onLoadMore changes to match that.

The header, rows and footer are passed as objects straight into stickyHeader, items and item. Those slots take composable lambdas with a LazyItemScope receiver, and these helper objects probably are not accepted as such. I could turn each helper into a top-level composable function. That would ripple into the other small callable classes this package uses, such as IndexedItemContent, ItemLookup and SelectAction. So I am keeping the objects. I build each once and call it inside a lambda with with(header) { invoke() }, and the same for the footer. For the rows I pass RankingItemsContent's content property. stickyHeader needs an opt-in to ExperimentalFoundationApi, so invoke gets that annotation.

The behaviour should stay the same. The header is always emitted. The footer is still added only when productsState.value is non-empty. Keys come from IndexedItemContent, which now returns a non-null Any, and the content type from ItemLookup stays null. A test should check three things: tapping each tab delivers the matching Frequency, the number of rows equals the product count, and the footer is absent for an empty list and present otherwise.